The new drawing and editing tests need to drive the app the way a user would. That means pressing a button, clicking a row in a list inside a dialog such as the property editor, and waiting for state the supervising thread updates, such as menu enablement. The shared test support cannot do any of this yet, so these flows go untested.

The shared test base already has helpers such as onEdt and dispose, and tests extend it. The new EditTest opens the property-edit dialog and has to pick a line width and a line type from its java.awt.List widgets. It also has to check that menu items like drawItems[0] and fileSaveItem become disabled or enabled. Something other than the test thread (the superviser) flips those flags, so a plain assert right after a menu call would race.

I'll add three helpers. The first fires an ActionEvent straight at a component on the calling thread. The second polls a BooleanSupplier every 50 ms, up to 100 times (5 s in all), and throws an AssertionError if the condition never holds. The third finds the n-th java.awt.List through a recursive walk of the container, in component order. It then selects the row on the EDT and dispatches an ItemEvent, because select() alone fires no listeners, and the dialog probably reacts only to item events. Lists are counted only at the top of a branch: the walk does not descend into a List itself. A test should confirm that choosing rows in myPropertyEdit changes the stroke width and senshu of the selected figure.